The hand-written CORBA stubs for the flat data set interfaces name every request in-argument `anyvalue`. That name says nothing about its role and is easy to mix up with the out-argument Anys beside it. The stubs should name it for what it is, the in-argument slot, in the same way across all versioned stubs. Behaviour and wire order must stay exactly the same.

In this stub, both ReadRows_2 and GetColumnInfo_3 build a Request and reuse one local `Any anyvalue`. They call `request.add_in_arg()` for each parameter and insert startRow or startColumn, then numToRead, and for ReadRows_2 also the CellValueFormat through CellValueFormatHelper. After that come the out arguments, which already have role names such as valueAny, dataTypeAny and headingAny. Next to those, `anyvalue` is the odd one out: it says the variable is an Any but not that it is the in-argument slot. The same pattern appears in the base stub and the 1_1 stub, and a parallel cleanup there renames `completionError` in the session stub's user-exception handling. So I'm renaming the variable to `inArg` consistently.

I'm keeping the single reassigned variable and not adding one final local per parameter. That keeps the edit to a pure rename and mirrors the other stubs. Order matters: the in-args must stay in IDL parameter order and ahead of the out-args, so I won't move any calls. Nothing should change at runtime. Any tests that check marshalled request order and decoded out values should keep passing unchanged, and a compile is enough to catch a missed occurrence.